When "Contact us" cannot open any email app, the user should see the "could not open email app" toast. Right now that failure path goes wrong instead of telling the user. The user should get clear feedback, and the app should not misbehave when no mail client is installed.

Right now, sendEmailToDeveloper builds the intent and calls startActivity on a fresh Thread. In the catch block it logs through Timber and then calls Toast.makeText(...).show() straight from that same worker thread. A plain Thread has no Looper, and a toast needs one. So when startActivity throws, for example because no app handles the mail intent, the toast call itself fails instead of showing the message. The fix is to leave the intent work on the background thread and send only the toast to the main thread, using postToMainThread around the makeText/show call.

I am not wrapping the whole Thread body in a main-thread post. The comment says the work is meant to happen off the main thread, so I keep that as it is and update the comment to say only the failure toast goes back. A Robolectric test should turn on checkActivities so startActivity fails, click the contact-us menu item, then wait until ShadowToast's latest text equals menu_email_toast_could_not_open_email_app. Afterwards it should reset checkActivities so the later assertions are not affected.